Three problems with the ads. The open-ad "show" preference passed by callers is ignored when an open ad is loaded. Native ads pile up in their container, because every newly loaded ad is added beside the old ones instead of replacing them. The skip-button countdown never enables the button if its start value is zero or negative. Each of these should behave sensibly: one ad per container, the caller's choice respected, and skip always becoming usable.

`loadOpenAd(Activity, boolean canShow)` takes `canShow` but never stores it, so whatever field governs showing the open ad keeps a stale value. I'll assign it to `canShowOpenAd` at the top, before the null check on `openAd`, so the preference updates even when an ad is already cached. Where `canShowOpenAd` is read still needs a look to confirm this is the field it gates. For native ads, the inflate-and-add path only calls `addView`, and its comment admits each load adds one more view. Clearing the container with `removeAllViews` right before adding keeps a single ad visible. This assumes `adContainer` holds nothing but ads, which I should confirm in the layout.

The skip countdown decrements `counter[0]` and enables the button only on `== 0`. A start value of 0 or less steps past zero and never matches. Relaxing the check to `<= 0` fixes that and enables skip after the first tick. Tests should pin down a few things: skip becomes clickable for start values 5, 1, 0 and negative, the container has one child after two loads, and `canShowOpenAd` reflects the last argument passed.